On the tag result screen, if loading the tagged video list fails, nothing happens. The user gets no feedback, and on a failed "load more" the page counter may already have moved ahead. A failure should show a short message, and a later retry should ask for the same page again.

Right now initVedioData passes ids, 40 and cru to homeService.materialVedio. Its onFailure callback is empty. A network error is swallowed without a word to the user. The pull-up load-more logic probably increments currentPage before calling initVedioData, so after a failure the next pull skips the page that never loaded. I'll roll currentPage back to cru - 1, but only when cru is above 1 and currentPage still equals cru. That guard keeps the first page from dropping to 0. It also avoids clobbering the counter if another request has moved it since. The callback needs cru, so the parameter becomes final for the anonymous inner class.

On failure I'll also show a short Toast ("加载失败"), which needs the Toast import. The refresh indicator probably still needs onRefreshComplete on failure, and I should check where that happens. A test should fail page 2 and check that currentPage returns to 1, and that a page-1 failure leaves it at 1.